The light colour-temperature presenter no longer builds against the code around it. Its calls to the view, to the repository and to the light state use argument and field names those collaborators no longer accept, and its colour-state property is typed against the old colour-state model rather than the per-channel error model the colour screen uses now. The outcome wanted is that the presenter compiles and behaves exactly as before: the same power switch, loading indicator, tab switching, brightness updates, scene edits and light observation. Nothing the user sees should change.

The presenter talks to its view through named arguments. It calls setLoading(isLoading = …), showTab(colorizableLightMode = …) and showState(viewState = …). The view interface now declares setLoading(loading), showState(state) and onTabSelected(tab: ColorMode), and it has no showTab at all. Because Kotlin checks named arguments against the declared parameter names, each of these calls fails to compile. The calls to setPowerSwitch(on = …) and showLightProperties(lightProperties = …) already use the interface's names, so I leave them alone.

The same kind of mismatch shows up elsewhere. The two brightness paths and the colour-apply path in scene mode call repository.applyScene with gear = …. The view model elsewhere now builds a SceneGear with gearId, and I expect applyScene's parameter is probably named sceneGear, which I still need to confirm in the repository. observeLight probably takes id now, not lightId. buildViewState fills LightColorTemperatureState with lightTitle and isOn. I am assuming that state class now names those fields lightName and isLightOn, and I need to check that. The colorState property should use ChannelErrors, the per-channel red/green/blue/white flags the colour view model already relies on, in place of ColorState. Its setter still calls updateState, so that side effect stays as it is.

I could add overloads or keep the old names as aliases, so the presenter would compile without being touched. I would rather not. The view interface and repository are what other callers are being aligned to, and carrying two names for the same thing would hide the next drift. Renaming arguments at the call sites changes no values. It only binds the same expressions to parameters that now have different names.

A few details need care. The onTabSelected call goes through safeDeliverToView, so a detached view must still just drop it. The power/loading branch depends on lightService.isLoaded == true && isLoading == false. The repository now exposes these as nullable properties instead of an isLoading() function. If lightService is that repository, which I think is probably the case, then a null value in either one still falls through to setPowerSwitch(on = false). ChannelErrors defaults every channel to false, so a freshly created presenter starts with no errors, which I take to match the old default state.

A presenter test with a fake view and a fake repository should fix the behaviour in place. It should check these things. In SceneEditMode, when the light is loaded and not loading, the view gets setPowerSwitch(true) and setLoading(true). In default mode, it gets setLoading(false). Switching tabs delivers onTabSelected with the new tab. A brightness change in scene mode calls applyScene with the scene id and a SceneGear whose gearId is the light's id and whose level is the new brightness. The state handed to showState carries the light's name and its on flag, with a brightness override taking precedence over the resolved brightness.